Two race bugs need fixing and pinning down with tests. First, a car whose speed is already above the highest speed tier should start its next leg at the top tier's speed, but it does not handle that case correctly today. Second, a skidding car that shows its trail is not reliably drawn: in some frames, possibly at some headings, the car sprite is missing. This affects both the player's car and the other car. Both cars should be drawn in every frame.

The speed case is the one the existing tier tests never reach: a currentSpeed far beyond every tier. I expect the leg logic to look up speedTier6 by comparing the speed against the tiers, and I suspect it either runs off the table or picks the wrong entry once no tier is larger. The fix should clamp to the top tier. I will pin it with a test that builds a started CarSprite, forces currentSpeed to FixedMath.toFixed(1000) through reflection (the field is private), calls saveState, runs a few updates, and checks that speedStart equals speedTier6[0]. I would rather use reflection than add a setter only for the test.

For the trail, the skid-drawing path in render probably takes a branch that skips the sprite, or indexes the frame table wrongly, in some frames or at some angles. I still need to read it. The test renders the player car and the other car side by side for 30 frames at a zero camera. Each frame it samples the pixel 32 rows below each car's position and expects car0.png's red (0xc80000) and car1.png's blue (0x005ac8). That catches a car vanishing in any frame and also catches the wrong sprite being used for the other car. The test only uses heading 0. If the bug depends on the heading, I should look at whether the loop also needs to vary the angle. The sampled pixel offset depends on the current images, so the test is tied to those assets.